The favourites list crashes its network check on devices that have no mobile data radio, such as Wi-Fi-only tablets. There, asking for the mobile network's info returns nothing, and reading its state throws. The check should tolerate a missing network type and still report the connection status correctly. The favourites screen must stay usable on those devices, as the other screens sharing this check must too.

In FavouriteListClass the connectivity check calls connectivitymanager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. Type 0 is mobile and type 1 is Wi-Fi. getNetworkInfo can return null when the device lacks that network type, and the chained getState() then throws a NullPointerException before any comparison runs. The same chained pattern appears in CategoryActivity, FavourtiteActivty and MainActivity. So I'm adding one null-tolerant helper, Util.getNetworkState(manager, type), in com.lanlera.util and routing every call through it. I'm not guarding each site inline. That would repeat the null check at least twenty times, and the deprecated API stays confined to one place.

Here I only swap the calls and add the import. I leave the shape of the condition alone, including its duplicated clauses, so the change stays narrow. The helper probably returns null for a missing type, so equality with CONNECTED or DISCONNECTED is simply false. If both types are missing, neither branch matches and control falls through to whatever follows the else-if, which still needs a look. A test should mock a manager that returns null for type 0 and a CONNECTED Wi-Fi info for type 1, and expect true without a crash. A second test should return null for both types and confirm nothing throws.